The medal tiles on the My Medals screen are checked only for layout and picture loading. Nothing confirms that a tile's name and date actually read on screen, so text could be clipped, too small or low-contrast without any test noticing. A tile's text should be legible at phone size.

MyMedalActivityTest locates a medal tile and asserts that imgMedalPic and tvMedalName both have a global visible rect. It also asserts that the name sits at or below the picture's bottom and that the picture's drawable loads within 10 seconds. Then it taps the tile and checks the popup. All of that is geometry. None of it says whether the text on the tile reads. A visible rect can still hold truncated or faint text, and the date is not checked at all.

Other tests in this round (MineTabTest's "确定" button, the backpack's "已装备" button) use a shared Legible.assertReadable helper. So I want the same check here rather than hand-rolling size or colour assertions per view. I'll call it on the whole tile, which covers both the name and the date. I'll place the call after the drawable has loaded and before the tap, so the tile is in its settled state and the popup is not yet in the way. Whatever rules the helper applies to a parent view with several text children still need a look, to be sure it inspects each TextView on the tile.